The menu item mapper no longer compiles against the current app settings and menu item models. The calories setting can now be absent and has been renamed, and the pre-discount price field has a new name. The mapper needs to follow these models again. Calories should show only when explicitly enabled, and a missing or bad price should still come out as 0.0.

Today MenuItemUiMapper reads appSettings.calories.isMenuitemEnabled as if calories were always present, and it reads mi.preDiscountedPrice. The surrounding models have moved on. Other callers now treat app settings as nullable; the login screen, for example, reads Credentials.instance.appSettingsStore.appSettings through a let. So calories probably needs a safe call, and its flag is now menuitemEnabled. On the menu item, the price string is now preDiscountPrice. The mapper has to follow both renames, and the nullable calories object has to be handled.

I compare with == true rather than defaulting to true, so a missing calories config hides calories and falls back to 0. The price path keeps toDoubleOrNull with a 0.0 fallback, so the existing comment still holds. Tests should cover three cases: calories set to null yields 0, the enabled flag with a null mi.calories yields 0, and an unparseable or null preDiscountPrice maps to a 0.0 pre-discount price.